File transfers over HTTP are unreliable when several are queued close together. A file sent or fetched at the moment the previous transfer finishes can sit in the queue indefinitely, with nothing picking it up until some later file arrives. Two bursts can also start two workers on the same queue at once. On top of that, when an HTTP upload fails, the sender's listener never hears about it, so the app shows the file as pending forever. Every queued file should be processed exactly once, and a failed upload should be reported to its listener as a transport error.

Right now dispatchDownloadFile and dispatchUploadFile offer the message to the queue and then start a worker if isDownload or isUpload is false. The worker sets that flag to true only once it is running. It drains the queue with a while-not-empty loop and clears the flag at the end. Nothing coordinates these steps. Two dispatches that arrive before the first worker sets the flag both see false, so two tasks end up polling the same queue. The reverse also happens. A worker can see the queue empty and exit its loop. A dispatch then offers a message and still sees the flag as true, and only after that does the worker set it to false. That message is stranded until some later dispatch starts a new worker.

I want the flag changes and the queue check to happen under one lock, and the queue objects themselves are the obvious monitor. The dispatcher offers the message and sets the flag inside synchronized(download) or synchronized(upload), and it sets the flag before starting the task rather than leaving that to the worker. When a worker finishes its loop, it takes the same lock and sets the flag to whether the queue is still non-empty. If it is, the worker starts a fresh task. I prefer this to looping again inside the old task because the handoff stays short and mirrors the dispatch path. I am not making the worker hold the lock around each transfer, since that would block dispatchers for the whole length of a file.

The upload loop catches IOException from CubeHttp.uploadFileMessage and only prints the stack trace. I want it to capture the failed message in a final local and post onFail(CubeErrorCode.TransportError) through UIHandler.runOnUiThreadAsync, but only when the message has a listener. That means importing CubeErrorCode and UIHandler. The download catch probably needs the same treatment, but that needs a look.

The nucleus transfer manager has the same dispatch race, so it needs the same locking. Its progress map and sending flags are touched from more than one thread, so those need attention as well. Tests should check that an unreadable file, such as a directory, ends with fail:TransportError on its listener. They should also check that a file with no listener does not hold up the next file queued behind it, with both messages queued before the worker gets going.